Two engine behaviours misbehave. After a path-driven sprite is reset, it should begin its path again from the first entry, not resume from wherever it stood. And a scroll area whose text exactly fills its height should still render all of its lines together with its scrollbar. Both need regression tests so that menus and animations do not drift or lose text after these fixes.

I want both cases pinned in EngineTest beside the existing camera and scroll tests. For the sprite, I build an AnimatedSprite at (10, 20) on Trig.pathBase with the path { 100, 0, 0, 200, 5, 7 }. After update(150) it sits at x 15, so it has moved into the second entry. After reset(true) and update(50), it must be back at (10, 20). If reset only clears the timer and leaves the path position alone, the sprite stays offset. Checking both coordinates catches a half-rewound state. The fix itself belongs in the sprite's reset and still needs a look there.

For the scroll area, the text "a\nb\nc\nd\ne" fills a 60-high area exactly, assuming rows 12 pixels apart, which is what the pixel check at 4 * 12 + 2 relies on. That exact-fit boundary is where an off-by-one height comparison would probably wrongly handle the text or the ProgressBar. I render into a blank image and assert that a glyph pixel appears on the fifth row, so the last line is proven drawn. The cause in ScrollArea still needs checking.